The `put(key, writer)` override in `OneShotDisposable` takes its writer as `zzaw`, a type pulled in from the Cast library. That type has nothing to do with Glide's disk cache, so the override does not fit the disk cache contract. It should take Glide's disk cache writer instead, and the Cast import should be dropped.

`OneShotDisposable` implements several interfaces at once. One of them has a `put(key: Key, writer)` method, and that is probably Glide's `DiskCache`. Right now the override types its second parameter as `com.google.android.gms.cast.zzaw`. An `override` only compiles if it matches the interface signature, so with `zzaw` it probably either fails to compile or drags an unrelated Cast dependency into this class. The body is empty, so the fix is only in the signature: make the parameter `DiskCache.Writer` and delete the `zzaw` import.

I'm keeping the no-op body. Swapping in a different adapter type would not match the interface. I still need to check that `DiskCache`, or its nested `Writer`, is already imported in this file, and that no other code calls `put` with a `zzaw`. A good test is simply that the class compiles against `DiskCache`, and that calling `put` with any `Key` and a writer does nothing and does not throw.